The pay-return address that PayWebviewActivity watches for is a fixed host and port. This means success detection cannot follow the server when the app is pointed at a different machine. Payment success should be recognised against whichever host the app is currently configured to use.

Right now PayWebviewActivity's shouldOverrideUrlLoading loads every URL in the WebView. It then checks whether the URL starts with a fixed payreturn.aspx address carrying an IP and port 8800. If so, it shows the success toast and sets isPaySuccess. When the app talks to another server, that prefix never matches, and success is silently missed. I am adding UrlUtil.at as the single address setting. It reads the system property "sidenum.host" and, when it is set, rewrites the first host[:port] segment. NetUtil, Webpay and others are being routed through it as well. So this activity should wrap its comparison prefix the same way, which keeps the two sides consistent.

I am not hardcoding a second constant or reading the property here. That would duplicate the rewrite rule. When the property is unset, at() returns the URL unchanged, so the default behaviour stays the same. A test should set "sidenum.host" and confirm that a redirect to the rewritten payreturn.aspx sets isPaySuccess. It should also confirm that the original address no longer matches while the property is set.